Reading coordinates and transport modes from a `GPSRouteData` currently goes through Java-style getter functions. Kotlin callers should instead read them as plain properties, in line with the rest of the codebase. Restoring a `CalvevelGPSOptions` from a `Parcel` must also keep rebuilding its query-parameter list correctly, including after the way `GPSQueryParam` exposes its parcel creator is brought in line. Waypoint creation must behave exactly as before.

In `createWaypoints`, the builder calls `gpsRouteData.getCoordinates()` and `gpsRouteData.getTransportModes()`. These are extension functions that only compute values, so they read better as extension properties. The extensions file is changing along with this one, so I update the imports and call sites here to use the property names. The logic is unchanged: when the coordinate and transport counts match, there is one waypoint per coordinate. Otherwise there is a single arrival waypoint, using the first transport mode or car if there is none. I also need to check every other caller of the old function names across the project, because any call I miss will stop compiling.

The `Parcel` constructor reads the query-parameter list with `parcel.readTypedList(it, GPSQueryParam)`. That works only if `GPSQueryParam`'s companion object is itself the `Parcelable.Creator`. It probably no longer is: the creator now seems to be exposed as a `CREATOR` member. So I pass `GPSQueryParam.CREATOR` explicitly. That matches the Android convention and does not depend on how the companion is built. I still need to confirm that the member exists with that name. A test should round-trip a `CalvevelGPSOptions` through a `Parcel` and check that `queryParamList` comes back with the same entries. It should also check that both waypoint branches of the builder give the same results as before.